The contact menu dialog and its sibling dialogs send their results and get their context through their own helpers instead of the standard fragment mechanisms. Picking the menu's second option should report RESULT_OK to the fragment that opened the dialog, through its normal onActivityResult with the request code it supplied, so callers need no separate callback.

Today ContactMenuDialog stores getActivityContext() in its context field inside buildContent. That field is needed later by performAction and addToContacts. For option 1, in both of its switch blocks, it calls getTaskCallback().onResult(getRequestCode(), RESULT_OK, null). I want the dialog to use the framework's own target pair instead: getTargetFragment().onActivityResult(getTargetRequestCode(), ...). Context should come from getActivity(). That way a caller just sets a target fragment and request code and handles the answer where it handles every other result. I am not adding a second helper-based path that the code would then have to keep in step.

This goes beyond this file. DeleteItemClickListener, PhotoPickerDialog and ConfirmDialog need the same swap, and probably more dialogs do. Every place that shows ContactMenuDialog must now call setTargetFragment. If it doesn't, getTargetFragment() returns null and choosing option 1 throws. I still need to check those callers. The context field still has to be set in buildContent before performAction can run. A test should pin down that option 1 calls the target fragment's onActivityResult with its target request code, RESULT_OK and null data.